The camera-settings code still holds its lazily computed gate, captureSettingsEnabled, in the in-house app.core lazy wrapper. The rest of the codebase is moving to Kotlin's standard lazy type. This class should follow, so callers see a single lazy type everywhere and the app.core wrapper can eventually be retired.

Today AdvancedCameraSettingUtils exposes captureSettingsEnabled as a static LazyValue built by LazyHolder.lazy from the captureSettingsEnabled$2 supplier. CaptureStabilizationResult, SharedParams, CastAnywhere, PerfLogger and ActivityIntentLauncher are being moved to kotlin.Lazy created with LazyKt.lazy at the same time. If this class is left behind, anything reading the gate would have to handle both lazy types. I keep the same supplier instance and only change the declared type and the factory. That means the gate is still computed on first access and not at class load. I am not rewriting the gate as an eager boolean, because the javadoc says no capture-settings source is consulted while it is off, and that check should stay deferred.

Callers that read the value, probably through a getValue-style accessor, need a look. LazyValue's accessor name may differ from Lazy.getValue. I also need to check that the supplier satisfies kotlin's Function0, or LazyKt.lazy will not accept it. A test should pin that the supplier runs once, only when the field is first read, and that applyCaptureSettings still respects the gate.